The hand-built test controllers in FSCBoundFS are created with the observation count hard-coded to 2. With any POMDP that has a different number of observations, the controller's node-to-observation table has the wrong size. The controller should match the loaded problem.

In the test routine, both FSController instances are built with 5 nodes and a literal 2 for the observation dimension. The code then fills _node2action and _node2obs2node entries by hand. The 2 probably reflects the small example problem it was first written against. Evaluating a controller whose observation table is narrower than pomdp._numObs can index out of range. A wider table would leave transitions unmeant. I'll pass pomdp._numObs to both constructors. The other option is to bump the literal, but that still ties the harness to one problem.

The manual assignments still assume observations 0 and 1 exist. That holds only when _numObs is at least 2, and any extra observations keep whatever default the constructor gives them, which needs a look. A test should check that the controller's observation dimension equals pomdp._numObs and that evaluation runs without index errors on a problem with more than two observations.